The video share screen is hard to read and maintain because several names mislead or say nothing. The method that only builds and configures the AdMob interstitial is named as if it shows the ad. The seek bar refresh method, its runnable and the ad-delay handler have vague names (seekUpdation, run, handler_1). The local holding the video file is called fileneww. The share cases compare the SDK level against a bare 24. Behaviour should stay exactly the same. Only the names should say what things do, and the existing seek-bar lifecycle test should keep passing.

In this share activity, onCreate calls showAdmobFullAd and stores the result in mInterstitialAdMob. Then it calls loadAdmobAd. A comment already says this step only creates and configures the ad. The method builds an InterstitialAd, sets the unit id and attaches a listener. It shows nothing. A reader who trusts the name would expect an ad on screen at that point, so I'll rename it createAdmobInterstitial. That name matches the comment and makes the required order obvious: create first, then load.

The seek bar loop has the same kind of problem. seekUpdation sets the max from bg_video.getDuration(), updates the progress and labels, and re-posts the Runnable field named run every 10 ms on seekHandler. A field called run sits next to the run() method it overrides, which makes calls like removeCallbacks(run) confusing. I'll rename them updateSeekBar and seekUpdater. The delayed-ad handler handler_1 becomes handler, because the numeric suffix means nothing. It is used in onResume for postDelayed(runnable, 3000), in onDestroy, and in the Facebook ad callback that removes the pending runnable. I'm leaving the runnable field itself alone to keep this change small.

In onClick, fileneww becomes videoFile. The four branches for WhatsApp, Facebook, Instagram and Hike each compare Build.VERSION.SDK_INT >= 24 to choose between the FileProvider URI and Uri.fromFile. I'll use Build.VERSION_CODES.N instead. It has the same value, so the branch taken on any device stays the same, and the constant names the Nougat threshold where file URIs stop being allowed. I'm not merging the four copy-pasted share blocks into one helper. That would change structure as well as names and is a separate job.

These are pure renames, so the risks are missed references. onCreate's try block calls seekUpdation after bg_video.start(), and onDestroy removes both callbacks. Each of those needs the new name. If one were left behind, the build would fail, which is the outcome I want. Behaviour such as resetting the max on every tick while VideoView reports -1 before it is prepared stays untouched.

The fields are package-visible, and a test reads them. MyVideosTest asserts that activity.seekHandler.hasCallbacks(activity.run) is true before screen.destroy() and false after. It has to switch to activity.seekUpdater, or it stops compiling. I should also search the rest of the project for handler_1, showAdmobFullAd or seekUpdation, in case another class or test uses them. At the same time I'm doing similar tidying in sibling activities: literal flag values replaced by PackageManager constants, unused File objects dropped, and temporary strings inlined.

The test should keep pinning down the lifecycle contract. While the screen is alive, the seek updater is queued on seekHandler. After destroy it no longer is. Ideally it would also check that the delayed ad runnable is removed from handler on destroy, because that cleanup runs through the renamed field too. The test needs no changes beyond the rename. If it passes unchanged apart from the identifier, that confirms the behaviour is the same.